Several shared fields on the MIDlet have names that say nothing true about what they hold, and that makes the menu, quiz, result and loading code hard to follow. `active` is really the "still asking whether to play sounds" flag. `selectedIndex` holds the chosen gender, which later picks the quiz and result section. `statusText` is the player's typed name. `logoImages` are the bonus-question pictures. `volumeLevel` and `titleLabel` drive the loading screen. The fields should be renamed to say what they mean, with no change in behaviour, so the main menu reads correctly. Tests that name the old fields must keep working under the new names.

In the main menu screen the same few MIDlet fields carry very different meanings. While `midlet.active` is true and nothing is loading, paint draws only the sound prompt, and keyPressed maps accept keys to sound on and -7 to sound off, clearing `active` either way. So the flag means "the sound question is still pending", not "the app is active". The gender list highlights `midlet.selectedIndex`, and up/down clamp it between 0 and 1. The confirmed name is stored in the static `AnxaMIDlet.statusText`. The images "/qp9.png" to "/qp11.png" go into `logoImages[0..2]`, and the quiz screen draws them when `showingBonus` is set.

The trouble is naming alone. Someone reading `quizId = midlet.selectedIndex` in the quiz screen, or `"r" + midlet.selectedIndex` in the result screen, cannot tell that this is the gender the player chose. A greeting built from `statusText` looks like a bug. So I am renaming to what each value holds. `active` becomes `askingSound`. `selectedIndex` becomes `genderIndex`. `statusText` becomes `userName`. `logoImages` becomes `bonusImages`. While I am in the MIDlet I also rename the loading pair: `volumeLevel`, which is 0 from the runway and 1 from the quiz and picks the screen after the loading bar, becomes `loadingTarget`, and `titleLabel` becomes `loadingMessage`. `musicOn` becomes `contentPending`, and `onSoftKey` becomes `settingsKeyPressed`, because it handles keys on the settings panel. I am not adding accessors or restructuring anything, because the aim is readability with identical behaviour. Wrapping these fields would touch far more code than a rename.

Every reference has to move together, or the build breaks. In this screen that means the constructor loop and its comment, the paint checks, the sound-prompt key handling, the gender up/down handling and highlight colour, and the name commit. Elsewhere it means the quiz screen (quizId, the bonus image draw, the loading hand-off), the runway screen (the greeting, the loading reset, the doubled `loadingMessage` assignment, which I leave as is), the result screen's section key and class comment, the help screen's settings dispatch, and the menu test's assertions. The other screens still need checking for leftover uses of the old names, especially the loading screen, which reads `loadingTarget` and `loadingMessage`.

The edge cases are about keeping semantics exactly as they are. The sound-prompt branch must still be skipped while `loading` is true. Both key paths must still clear the flag, and only the accept path calls `playTrack(1)`. `genderIndex` keeps the bounds 0 and 1. The image loop still fills indices 0 to 2 from "/qp9.png" to "/qp11.png". The comments that name the fields get updated so they stay accurate.

For tests, the existing menu test already covers the path that matters. After typing "Bob", moving to "Man" must leave `app.genderIndex` at 1, and after confirming, `AnxaMIDlet.userName` must equal "Bob" and the runway must show "Hello Bob, welcome!". I'd also like a check that the sound prompt is shown first and goes away after either soft key, so the `askingSound` rename is pinned down too.